The record list adapter's row binding and delete logic is harder to read than it needs to be. It carries redundant view casts, and its locals use member-style `m` prefixes. The delete routine's names also mislead: the parameter called `record` is really a section detail, the loop flag `isWorkingWhile` says nothing about what it tracks, and `headerIndex` holds the removed record's position rather than a header's. Please tidy the names and casts so the code says what it does. Behaviour must not change: rows render the same, and deleting a record updates and removes headers exactly as it does today.

Row binding in `RecordListAdapter` fetches the category icon, name, pay-account name, remark and money views through `baseViewHolder.getView` and casts each result to `ImageView` or `TextView`. In plain mode it resolves the primary and secondary text colours into locals named `mTextColorPrimary` and `mTextColorSecondary`. The `m` prefix suggests fields, but these are method-scoped values. I want plain local names, `textColorPrimary` and `textColorSecondary`. I also want to drop the casts. That relies on `getView` being generic in the `BaseViewHolder` in use, so the target type can be inferred from the declaration. `StatementListAdapter` is dropping the same casts, so I expect this to compile, but a build will confirm it.

The naming in `removeRecordAndRefresh` matters more. Its parameter `record` is a `MonthRecordDetail`, and the actual `Record` entity sits in a local called `recordEntity`. I'm renaming the parameter to `recordDetail` and the entity to `record`. That matches how the binding code above already names `monthRecordDetail.t`, and it is what gets passed to `RecordDeleteTask`.

The header search loop walks backwards from the removed row. It decrements before reading, stops at the first item whose `isHeader` is true, and recomputes that header's income and/or spending with `sumMoneyFiltered` according to its type. The flag that drives it is `isWorkingWhile` and the cursor is `i`. I'm renaming them to `headerNotFound` and `position`. The condition `!(item != null && item.isHeader)` then reads as what it means, and `notifyItemChanged(position)` names the row it refreshes. The variable after the loop is worse. `headerIndex` is computed as `holder.getAdapterPosition() - getHeaderLayoutCount()`, which is the removed record's own index in the data list, not a header's. Calling it `recordIndex` makes the empty-header check readable: the item just above the record is a header, and the item just below is another header or lies past the end of the list. It also makes clear that, in the empty case, the index is decremented to remove the header first, and the same index is then removed again for the record that has shifted into that slot.

I'm deliberately not restructuring any of this. I could fold the two identical position computations together, or replace the flag loop with a search helper, but either would change evaluation order around `getItem` at the edges. The aim here is readability with identical behaviour, so I keep every expression, bound and call order exactly as it is and change only identifiers and casts. The Chinese and English comments stay where they are, because they still describe the renamed code correctly.

The same tidying is happening alongside in `StatementListAdapter`, in `MonthRecordAdapter`, where duplicate repository locals and a backticked `object` go away, and in the pay-account adapters, where a raw array resource ID becomes `R.array.account_type_names`. I need to make sure no new local name collides with an existing name in scope. The main one to check is `record` inside `removeRecordAndRefresh`, which now shadows nothing because the parameter is renamed.

Since nothing should change at runtime, a test should lock down behaviour rather than names. Deleting the only record under a date should remove both the header and the row. Deleting one of several records should keep the header and refresh its money-in/money-out according to its type. Deleting the last record in the list should take the `recordIndex + 1 == getData().size()` branch. Binding in plain and colourful mode should still set the same colours and visibility.